When a physical key is pressed again before its deferred release has gone out, the listener always sends that pending release, even when the key is already marked as not held. The emulated device can then get a keyReleased for a key it never saw as down, or a second release for one press. A release should be sent only when the key is actually recorded as pressed, so the device sees properly paired press and release events.

In PhysicalKeyListener, when an ACTION_DOWN arrives and lastReleaseKeycode equals keyCode, the code clears lastReleaseKeycode, sets DefaultVirtualDevice.PHYSICAL_KEY_STATES[tKeyCode] to false, and calls DeviceManager.device.keyReleased(keyCode). It does all of this without checking whether that state was true. If some other path has already cleared the state, perhaps a focus loss or a reset elsewhere (I still need to check), the device gets a release with no matching press.

The fix is to guard the state write and the keyReleased call on PHYSICAL_KEY_STATES[tKeyCode] being true. lastReleaseKeycode is still cleared either way, so the deferred release is consumed and does not fire later. I keep the repeat logic below unchanged. A test should cover two cases. First, press, deferred release, press again while the key is still marked held: exactly one keyReleased before the new press. Second, the same sequence with the state already false: no keyReleased.